RaceChallenge2 no longer fits the reworked race-rule base class that the other rules now follow. Its start check, loss handling and award handling are still written against the old hook names and old helpers for the garage, fuel and enemy list. It also drops the enemy from the user's enemy list after a loss or a finish. The sibling rule for enemy races keeps the enemy and records the outcome on it. RaceChallenge2 should plug into the current rule contract and keep the enemy with its result, so the enemy list behaves the same for every rule.

Today RaceChallenge2 overrides onLost, checkStart and finish. The sibling rules TimeRaceRule, EnemyRaceAction and the new BossRaceRule now override settleRace, validate, checkFinish and applyAward on ChallengeCheck. TimeRaceRule and BossRaceRule check signatures through checkSignature, and BossRaceRule checks the fuel cost through settings.getFuelCost. With the old names, the overrides here probably no longer bind to the base hooks, so I rename them to settleRace, validate and applyAward. The super call in validate has to follow the new name too. I move the helper calls to the current API: checkCarId in place of isOutdated on the enemy list, addDistance in place of applySlots on the active car, and hasFuel with settings.getFuelCost in place of canAfford with config.getCost. I still need to confirm that checkCarId returns true when the list is stale, since the NEED_UPDATE_ENEMY_LIST branch depends on that meaning.

The behavioural part is the enemy list. Both the loss path and the award path currently call remove, so the enemy and its result leave the list. EnemyRaceAction sets the result and then calls updateEnemy on its list, and I want the same here: write the enemy back with LOST or with the award's result. I considered keeping remove and renaming only the hooks. That would leave this rule as the only one that throws away the outcome, and the comments already say loss and finish should match each other.

Ordering stays as it is. In validate the base rules run first, then car readiness, the user signature, list freshness and finally the enemy checks. In applyAward the enemy is written back and the distance applied before canRepeat is computed. canRepeat is still taken before award.populate(user), so it reflects fuel before populate runs. Tests should pin down several things. After a loss, the enemy stays in the list with LOST. After a finish, it carries the award's result. canRepeat is false when the enemy has not departed or the fuel falls short of the cost. A stale list raises NEED_UPDATE_ENEMY_LIST before any enemy check.